On the foreign exchange pick-currency screen, the "Balance" lines under the from and to currency fields never show the balance of the chosen account. The fields show currency codes such as "EUR", but the accounts store the numeric code ("978"), so no account is ever found. Picking a currency the user holds should show that account's available balance, so they can see what they can exchange.

In updateBalances, for each of the from and to fields I take the field text, pass it through Utils.toCurrencyCode, and look in allForeignAccountList for the first account whose currency equals the result. That account's availableAmount and currency go, as strings, into Utils.formatCurrencyAmountOrDash. The account list holds numeric codes like "978", and the field holds the alphabetic "EUR". toCurrencyCode probably maps the other way, from number to letters, so applied to "EUR" it never produces "978". The find therefore always misses, and both arguments end up as the text "null".

The fix is to convert the field text the same way the accounts are keyed: from the alphabetic code to its numeric form. Changing the account list to hold letters would touch every other place that reads it, so I keep the data as it is and change only the lookup. That needs an alpha-to-numeric helper in Utils, probably a new toNumericCurrencyCode next to toCurrencyCode, and I use it in all four lookups, two per field. I also update the doc comment so it says which direction the mapping goes.

When no account matches, or the field holds a code the helper cannot map, the find still returns null and the formatter still receives "null". That path does not change here and needs a separate look. A test should check that "EUR" maps to "978", that an account with currency "978" supplies the balance shown for a field holding "EUR", and what the helper returns for an unknown code.